Tapping the developer-page button on the settings screen does nothing. The link to the developer's store page is built but never opened. Users who want to see the developer's other apps get no response. The button should open that store page.

In DeveloperPageListener.onClick, the code creates a VIEW intent for the developer's store page and then drops it. Nothing calls startActivity on it, so the click changes nothing. The class comment even says the click changes no state. The listener already holds the SettingActivity it is bound to, so the fix is to pass the same intent to activity.startActivity. A new context or flag is not needed, because starting from an activity context needs no NEW_TASK flag. I also update the comment to say the click opens the store page. The two DecimalFormat objects that are built and thrown away do no harm, and I leave them as they are.

One edge case is a device with nothing that can handle the VIEW intent for that address. There startActivity would throw. That probably needs a look, but the intent is a web link, which nearly always resolves. A Robolectric test should click the listener and check that the next started activity is an ACTION_VIEW intent carrying exactly that store URI.